The account's daily sign-in day does not survive an app restart: after relaunch the app behaves as if the user has not signed in today. The account singleton's lazy creation should also be reliably visible to every thread.

When an account loads, signDay is read from prefs under the key "signDay" plus the uid, next to the other per-uid flags such as isFriendTiped and inviteRewardDay. The write side probably stores it under "BXSignDay" plus the uid, so the read always misses and falls back to null. I still need to confirm where signDay is saved. The fix is to read from the same key the writer uses, not rename the writer, so values already on disk stay valid. Anything stored under the old read key is ignored; at worst one extra sign-in prompt. A test should save a sign-in day, reload the account for the same uid, and check signDay comes back, with a different uid still getting null.

The singleton comment says later calls return without taking the lock, so getInstance uses double-checked locking. Without volatile, another thread can see a non-null instance before the constructor has finished, including its new AccountInfo. Making instance volatile closes that gap without locking on every call.